In the DVD title editor, using "Set URL from Clipboard" on a title that is already stored saves the new URL at once. Quitting afterwards still treats the title as having unsaved changes, even though nothing is left to save. Quitting after setting a URL on a stored title should close the editor cleanly, with the URL kept.

Right now the `menuItemSetURL` handler in `DBUtDVDDiskDisplayEditor` calls `oDisplay.setURL(SAVE, oTitle)` and then refreshes `jTextFTitleURL` from `oTitle.szURL`. For a stored title the display writes the change to the database immediately. The editor's baseline, `oTitleClone`, still holds the old URL, though. Quit probably compares the title against that clone, so it sees a difference and reports an unsaved change.

My fix is to remember `szURL` before the call. If the title is stored (`lID > 0`) and its URL actually changed, I re-clone it into `oTitleClone`. I don't re-clone unconditionally: a new title was never stored, so its URL change must stay unsaved. And if the URL didn't change, any other pending edits in the clone comparison should still count. I compare with `Objects.equals` because the old URL may be null.

For the test, I extend `testSetURL`. After the popup sets the URL, it opens Edit Title, puts the local server URL on the clipboard, chooses Set URL from Clipboard, then Quit. It then waits for the editor to close and asserts that the stored URL equals the one set. I widen the server context to `/title/tt0034583`. Contexts match by path prefix, so it still serves the fullcredits fetch.